The download audiobooks screen loads the matching book row but never displays it. The story title and author stay empty, and the loading spinner keeps spinning after the data has arrived. The screen should show the book's name and author and hide the spinner once the row loads.

Right now the cursor callback in DownloadAudioBooksActivity moves to the first row and reads each column, including book_name and author_name. It throws the values away, and the comment even says none of them is kept. So the data is fetched but nothing on screen changes, and progressView never goes away. The fix belongs in the same moveToFirst branch: pass the book name string to binding.txtStoryTitle and the author string to binding.tvAuthorName, then hide progressView with setVisibility(8), which is GONE.

I'll leave the other column reads untouched and update the comment to match. One open point is that the spinner is hidden only when a row exists. If the cursor is empty, it still spins, and that probably needs a separate look. A null author or name just yields empty text through setText. A test should check that with one matching row, both text views show the row's strings and the spinner is gone.